When a conversation is shared, the preview screen shows message text with '+' in place of every space, because the messages travel in the navigation route. The preview should show the messages exactly as they were written, spaces included.

Right now the share handler serializes the message list to JSON and puts it into a "share_preview" route string with URLEncoder.encode. That encoder is form encoding, so spaces become '+'. The title goes through the same encoder, but the title is URL-decoded again when it arrives, so it comes back intact. The messages value does not get that treatment. Navigation only undoes %-escapes, and the JSON is parsed as it arrives. So every '+' that stands for a space stays a literal '+' in the message content. A real '+' typed in a message is already encoded as %2B, which means changing '+' to %20 after encoding is unambiguous. That is less invasive than adding a decode step on the receiving side, which would also mean touching the destination's argument handling.

The comment needs to say why the title and the messages are encoded differently, so nobody "tidies" them into the same form later. A test should send a message containing spaces, a literal '+', '&' and non-ASCII text through the route, and check that the preview shows it unchanged. The preview rendering also has to show UiMessage items with the right speaker; that part still needs a check.